A few boolean expressions in ConfirmLockPasswordActivity are written as "condition ? true : false", which is redundant and is flagged by lint and readers. They should be simplified to the plain comparison without changing how the show-password checkbox or the fingerprint setting behave.

Two places in the activity wrap a comparison in a ternary that returns true or false. When restoring the show-password state, the box is checked with (lastStatus == 1) ? true : false. isFingerprintSettingOn compares the stored fingerprint-use value, which defaults to 1, against 1 in the same way. Both ternaries are identities, so I can return or pass the comparison directly. The result stays the same. The unset preference still counts as on through the default of 1. Any other value, not just 0, still reads as off.

I leave the neighbouring input-type ternary alone. It picks between two real input types, so it is not redundant. The comment about setting the box before its listener is attached still holds, because I do not reorder anything. No new test is needed. An existing or quick check that lastStatus 1 checks the box and 0 unchecks it would pin this down. So would a check that a missing fingerprint key yields true.